The dependency-injection factories in app.di, LocalStorageFactory among them, are typed against unclear names such as g0.a.c.n.a_2 and g0.a.c.k.a_2. That makes their Koin definitions hard to read and check. They should use Koin's real scope and parameter types so each factory's contract is clear.

LocalStorageFactory is a stateless Lambda that implements Function2. Its invoke takes a scope and a parameters argument and returns a new FirestoreProvider without touching either one. The trouble is the signature. Both argument types are the unclear g0.a.c.n.a_2 and g0.a.c.k.a_2, and the class extends a raw Lambda. Nothing in the file tells a reader these are Koin definitions. I will type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, parameterize Lambda with FirestoreProvider, and add the two imports. The body and the shared static instance stay the same.

I am doing the same thing across the sibling factories so that all of app.di agrees. Where a factory really reads from the scope, I map helpers like c0.c.e.a.a_2.e and f to ModuleExtKt.androidApplication and androidContext, and scope.a to scope.get with Reflection. This file needs none of that. Behaviour should not change. A test should resolve FirestoreProvider through the Koin module and check that each call returns a new instance.